The player screen compares playback states and picks the caption track using bare numbers (1 to 5 for states, 2 for the text renderer), and the touch handler does the same with raw action codes. Anyone reading or changing this code has to guess what each number means, and a renumbering elsewhere would silently break it. These checks should use the player's and Android's named values, and behaviour should not change.

Right now onPlayerStateChanged switches on playbackState with literal cases 1, 2, 3, 4 and 5 to build the idle, preparing, buffering, ready and ended text. enableClosedCaptions and disableClosedCaptions call player.setSelectedTrack(2, 0) and (2, -1), and only a comment explains that index 2 is the text renderer. The numbers are correct today but carry no meaning, and they are tied to values defined elsewhere. My fix is to use the names the code already points to: PlaybackEngine's STATE_IDLE, STATE_PREPARING, STATE_BUFFERING and STATE_READY, and HsnPlayer.TYPE_TEXT for the renderer index, importing PlaybackEngine here. Those constants live next to the player, so they follow any renumbering, which new local constants would not.

Behaviour must stay the same, so I need to check that each constant equals the literal it replaces, in particular that TYPE_TEXT is probably 2. The track values 0 and -1 stay literal because the comment already explains them. The ended case still uses a bare 5, and whether PlaybackEngine has a matching constant needs a look. The touch listener gets the same treatment, with MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. A test should assert the state text for each state and that captions select track 0 or -1 on the text renderer.